The target-language check coroutine and its network callback have misleading parameter names. The value stored as "source" is really the target language, and the one stored as "target" is really the source. The string passed to the language request is called input text but is a system language code. The two history lists have vague names. Even the failure-path comment has to explain that the passed target becomes the view model's source. Please rename these so each name says what it holds, without changing runtime behaviour or the argument order callers use.

Today `TargetLanguageCheckCoroutine` takes, after the view model and locale, a `sourceLanguage`, a `targetLanguage`, an `inputText`, and two lists named `initialLanguages` and `fallbackLanguages`. When the cached language list is non-empty, it forwards the two languages to `TextTranslationViewModel2.initLanguageSelection` in that order. Otherwise it calls `viewModel.eventGate.request` with `inputText` and a `TargetLanguageCheckCallback` that carries the same values. On success the callback calls `initLanguageSelection` and `saveDefaultLanguages`. On failure it writes the view model's source code and name from `targetLanguage`, and the view model's target code and name from `sourceLanguage`. A comment is needed to explain that crossover.

The cause is naming, not logic. The value in the third slot is used as the target everywhere it matters, and the fourth is used as the source. The string sent to the request is a system language code rather than user input. Anyone reading the failure branch sees `sourceLanguageCode = targetLanguage?.language` and reasonably suspects a bug, even though the behaviour is intended.

I want a pure rename that keeps every positional slot where it is. The third constructor parameter becomes `targetLanguage` and the fourth becomes `sourceLanguage`. `inputText` becomes `systemLanguageCode`, and the lists become `targetHistory` and `sourceHistory`. I will apply the same renaming to `TargetLanguageCheckCallback`. The calls to `initLanguageSelection` and `saveDefaultLanguages` then pass `targetLanguage, sourceLanguage` and `targetHistory, sourceHistory`. Those are the same slots in the same order as before, only under the new names. In `onFailure` the view model's source now reads from `sourceLanguage` and its target from `targetLanguage`, which is the identical data flow. The explanatory comment shrinks to saying the saved languages are kept, plus the note on the all-null defaults.

The alternative the code hints at is swapping the parameter order so the existing names become true. That would silently flip meaning for every caller that passes arguments positionally, so I reject it. Keeping positions fixed means no caller needs to change, which matters because I intend to touch only this file. I still need to check two things in the project. First, whether any caller uses named arguments for these constructors, since those would break or bind wrongly after the rename. Second, whether the parameter names of `initLanguageSelection` and `saveDefaultLanguages` in `TextTranslationViewModel2` agree with the new target-then-source reading.

The fallback defaults must survive the rename intact. With both languages null under a Chinese locale, the source falls back to "en" with the English string, and the target falls back to the lowercased system locale language with the Chinese string. Under other locales the source falls back to an empty code with the check-language text, and the target to "en" with the English string. The `ShowLanguageEvent` construction and its target-name-first ordering stay as they are. `saveDefaultLanguages` still runs on the failure path.

A test should pin down that behaviour is unchanged. Construct the coroutine with distinct languages in the third and fourth slots, force the request to fail, and assert the view model's source matches the fourth argument and its target matches the third. Do this for both a Chinese and a non-Chinese locale, and also for the all-null defaults. A success-path test should check that the arguments reach `initLanguageSelection` and `saveDefaultLanguages` in the same order as before, and that the code handed to `eventGate.request` is the fifth argument, passed through unchanged.